The printer flag in the shared config is called printOnSave. The name says "print when saving", but the flag really records whether an ESC/POS thermal printer is set up. The name should describe what the flag holds, in every screen that reads or writes it, so readers stop misreading the printing logic.

The flag AppConfig.printOnSave is loaded from the lEscPOS column in the list screen. It is set in print_setup when methodValue is "0". Screens like addbankdet, orderinv, banklist and vieworder use it to decide whether to check AppConfig.printerReady and call printSlip. In banklist, a false value sends the receipt to createReceiptPdf instead. So the flag picks thermal printing over the other route. It is not a print-on-save switch. I want to rename it to thermalPrinter. I prefer that to adding a second flag or keeping an alias, because two names for one setting could drift apart.

This is a pure rename. Each condition keeps its logic, and that includes the pairing with receiptAction equal to 1 in addbankdet. The default value of true stays. I also update the vieworder comment that names the flag. Other readers of the flag probably exist, so I still need to search the whole project so that nothing fails to compile. No behaviour changes, so a compile plus a check that a saved receipt still prints to the thermal printer, or falls back to PDF in banklist, is enough. The older comment in addbankdet about print-on-save could also be reworded.